In the MOTM adapter inside IndexLayoutCreaterManager, the `convert` method holds its three main TextViews in variables named `t1`, `t2` and `t3`. These names say nothing about which view each one is. The other views nearby, like `homeName`, have meaningful names, so this block is hard to read next to them. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now `convert` looks up `R.id.tvMotmType`, `R.id.tvMotmHome` and `R.id.tvMotmAway` into `t1`, `t2` and `t3`. It sizes them with `MethodBean_2.setTextViewSize_22`, `setTextViewSize_28` and `setTextViewSize_28`. It then sets their text from `getTechnologyName`, `getHomeTechnologyDes` and `getAwayTechnologyDes`. A few lines further down, `homeName` gets the same handling under a real name. With numbered names, a reader has to go back to the lookup to know which view is which. That makes it easy to mix up home and away.

I'll name each variable after its view id: `tvMotmType`, `tvMotmHome` and `tvMotmAway`. That follows the layout ids directly, so the names can't drift from what they refer to. I could have followed the `homeName` style, like `typeName`, but that would mean inventing names instead of reusing ones the layout already has. The change is only a local rename inside one anonymous adapter method. The same ids, size calls and getters stay paired as they are now, and no other code refers to these locals. No test needs changing. What matters is that every one of the nine occurrences is renamed consistently, so the file still compiles.